Several methods in the traffic statistics calculator are hard to read because their local variables and parameters have meaningless names such as `str`, `l`, `l2`, `j`, `j2`, `z`, `map2` and `i`. Anyone tracing how per-interface byte deltas are cached, or how a user's manual adjustment is applied, has to work out what each value means. The wanted outcome is descriptive names in `updateTraffic`, `initCard` and `updateBytesFromUser`, with doc comments to match. Behaviour, log text and public signatures must stay exactly as they are. This is a readability pass, not a functional change.

`updateTraffic` works out an IMSI. It uses `preferredImsi` if set, otherwise the default data subscriber id, and caches the result. It then walks the mobile traffic snapshot against `TrafficStatsAggregator.bytesCache`. A missing key, or one cached as -1, sets a new baseline. Otherwise the method computes the difference from the previous reading, stores a non-negative difference as the delta, and leaves the delta at 0 when the counter went backwards. Keys absent from the snapshot get the -1 marker. A boolean then records whether any delta is positive, and the method returns early if none is. The names carrying all of this are `str`, `l`, `l2`, `j`, `map2` and `z`, so the comments do the explaining that the identifiers should.

My plan is to rename `str` to `imsi` and `l` to `cachedBytes`. `l2` becomes `previousBytes`, `j` becomes `delta`, `map2` becomes `cache` and `z` becomes `noPositiveDelta`. I'm choosing `noPositiveDelta` over something like `hasTraffic` on purpose. The flag is true when no entry is positive, and the early return tests it directly. A positively phrased name would force me to invert the condition, and that is exactly the kind of edit a rename-only pass should avoid. `longValue2` and `longValue3` are less misleading, so I'll leave them alone and keep the change small.

In `initCard`, the parameter `i` indexes `cards` and is passed to `getSubscriberIdForSlot`, so `slot` is the honest name. The Javadoc still says "slot i" and has to change with it, or it will refer to a name that no longer exists. In `updateBytesFromUser`, `i` is compared against 303, 302 and `trafficState`, so it is a traffic type. `j` is a byte count and `j2` is that count clamped at zero, so they become `type`, `bytes` and `clampedBytes`. Parameter names on an override don't affect the `MediaUris` contract. Still, it's worth a look whether the interface declaration uses matching names, so the two read the same.

The edge cases are all about not disturbing logic while renaming. The sentinel check must still be `cachedBytes != null && cachedBytes.longValue() == -1`, combined with `!map.containsKey(key)`. When the difference is negative, `delta` must still default to 0 and still be put into the output map. The cache-clearing loop must still skip entries already at -1. The 303 early return and the 302 skip of `refresh()` must keep comparing against `type`. Log strings have to stay identical, because the only thing that should change is the variable names interpolated into them.

The same cleanup is probably worth doing in the collaborating classes that call into this code. `TrafficNotifyDelegate` has the same kind of `l` and `i` locals for timing, the pending delta and the adjust type. `DialogClickHandler`, which feeds user-entered byte values toward this path, uses `str`, `obj`, `f` and `j`. Renaming them in the same sweep keeps the vocabulary consistent: "bytes", "delta" and "type" will mean the same thing across the flow.

Since nothing should change in behaviour, tests should pin down the existing semantics rather than anything new. For `updateTraffic`, a first reading should set a baseline with no delta. A second, higher reading should produce the positive difference and update the cache. A lower reading should give a delta of 0 and leave the cached value untouched. An interface that disappears from the snapshot should be marked -1, and an all-zero snapshot should exit early. For `updateBytesFromUser`, a negative input should be clamped to 0, type 303 should be ignored, and type 302 should tick without calling refresh. Passing tests on both sides of the rename is the evidence I want.